When the EULA screen's registration request fails and the server's error body is not valid JSON, for example an HTML error page or a truncated response, the app crashes while reading the error. It should instead fall back to a default error message and keep running.

In EulaPresenter's error handling, the response error body is parsed with Gson into an ErrorMessage. If that parse gives a non-null message, it replaces the default text. The surrounding try only catches IOException, which covers reading the body. Gson does not report malformed or unexpected input that way. It throws JsonSyntaxException or other JsonParseException subclasses, which are unchecked, so they get past the catch and probably crash the error callback. The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the current fallback: message stays at whatever it was set to before parsing, and the stack trace is printed. Catching all of Exception would also hide unrelated bugs, so I won't do that.

I can't tell from this spot what happens to message after the catch, so that is worth a quick look. A test should feed an error response whose body is plain text or HTML. It should check that no exception escapes and that the default message reaches the view. A well-formed ErrorMessage body should still show the server's message.